The search result fragments call several members with unclear, cryptic names: a one-letter method to attach the visibility tracker, a one-letter method to register the load-more listener, a numbered tab description, and a setter-style empty-placeholder callback. This makes the code hard to read and maintain. The calls should use clear, descriptive names, and behaviour should stay the same.

The institution search fragment attaches its visibility tracker to the list through visibilityTracker.m. It registers pull-to-load-more on the refresh layout through a method called V, which calls loadMoreInstitutionsFromCurrent. It reports clicks with model.currentTabDescription2 and sets the empty-placeholder guard with setPreShowEmptyCallBack. Nothing about these names says what they do. The stock, user, sharelist and community fragments use the same pattern, so I'm renaming the calls in all of them together. That means using attach, setOnLoadMoreListener, currentTabDescription, and assigning the preShowEmptyCallBack property directly. The models and helpers those fragments use get renamed too.

Behaviour has to stay the same. The empty placeholder shows only when searchKeyword is non-empty. Load-more appends from the current position and does not restart the search. Click reports still send id, title, the 1-based position and sessionId. The tracker, the controller and the view model's tab-description member probably need matching declarations, and I still need to check those. A useful test checks that load-more calls loadMoreInstitutionsFromCurrent and that the empty layout stays hidden while the keyword is blank.